Tests and scripted runs that drive the app by name fall short in two places. On the text-to-image screen the pager keeps a second page whose views share names with the first, so clicking or typing "prompt", "submit", "long_mode" or "square" hits the page that is off screen. The one-key login's terms checkbox has no id and no text, only a content description, so it cannot be named at all. Because of this, tests reach into pager internals and sibling indices. Driving by name should reach the on-screen view and views labelled only by content description, and the screen dump should list those views too.

Right now `find` walks the roots from the top-most window down. In each root it takes the first shown view whose resource entry name or TextView text equals the target. `isShown` only checks visibility up the parent chain. A ViewPager2 keeps the neighbouring page laid out and attached, so that page's views pass the check too. The first match in tree order can therefore be page 0's `prompt` when page 1 is the one on screen. That is why GenerateTest digs through the RecyclerView's view holders. Views with only a content description, like the SIM auth page's privacy checkbox, never match. LoginTest gets around that by stepping to the button's next sibling.

I will widen the match to include `contentDescription`. I will also collect every match in the root rather than stopping at the first one. Among them I prefer one where `getGlobalVisibleRect` returns true, meaning part of it is actually on screen. If none is, I fall back to the first match, so a view scrolled just out of sight still resolves as it did before. I keep the per-window loop as it is, so a hit in a higher window still wins.

`dump` should list content-described views, and show the description when there is no text, so someone writing steps can find the name. Then GenerateTest's `submit` collapses to type and click. LoginTest clicks "同意服务条款" directly, and the SIM setup moves into `Launcher.sim()` so scripted runs can reach one-key login too. The tests that matter check that typing and clicking land on the visible pager page, and that the checkbox click leads to a logged-in state.